The Google billing payment client hard-codes raw values from the Play Billing library: the default purchase flow type is the bare string "inapp", and the consume path compares and passes bare integer response codes, with comments explaining what those numbers mean. Readers should instead see the billing library's own named values, so the intent is clear without comments. Behaviour must stay the same.

Right now `purchaseFlowType` defaults to the literal "inapp", the catch block around `billingManager.consumeAsync` calls `onConsumeFinished(token, 6)`, and `onConsumeFinished` checks `responseCode == 0`. Comments explain that 6 is just an arbitrary nonzero value and that 0 means OK. That works, but the meaning lives in comments and can drift from the library's definitions. I'll switch to `BillingClient.SkuType.INAPP`, `BillingClient.BillingResponseCode.ERROR` and `BillingClient.BillingResponseCode.OK`. These are the library's own names for the same concepts, so they are better than private constants in this class. The comments then only need to state the rule: anything other than OK reports "-1".

The behaviour has to stay the same. INAPP should be the same string the field held before, and OK is probably 0, which still needs a quick check against the library version in use. The error path only needs a value that is not OK, so ERROR still sends the listener "-1" and still removes both the `consumePurchaseListeners` and `consumePurchases` entries for the token. No other file should need changes. A test should check that a thrown `consumeAsync` leads to a "-1" callback and clears both maps, and that an OK code leads to the none-exception callback.